Leaving a screen while its data is still loading should quietly abandon the request. Today the fetch helper ignores the caller's retry and delay settings and swallows interruption, so it keeps retrying after the screen is gone and later pops error dialogs over an unrelated screen.

Right now fetchBytes takes maxTries, timeout and retry but ignores them. It makes up to 4 attempts of downloadBytes(url, 5, 5000). The retry loop above it also stops at a hardcoded i >= 5 rather than at its own retry-count parameter, which has an unclear, misspelled name. Both sleeps, the fixed timeout and the growing retryDelayTime * (i + 1), catch InterruptedException and do nothing. So cancelling the worker thread only shortens one sleep, and the loops go on. I will pass the caller's values through and use the loop's own limit. When a sleep is interrupted, I will restore the interrupt flag and then break or return null. I restore the flag instead of just returning because fetchBytes has to see it. It checks Thread.currentThread().isInterrupted() so that it stops its outer attempts as well.

Callers probably still need a look. Screens and fragments have to actually cancel or interrupt their loads when destroyed or removed. They also have to avoid showing a dialog when the result is null because of cancellation. A test should leave several screens mid-request, remove a list fragment, then let the connections fail, and assert that no new dialogs appear.